In the voice-edit settings screen, scene-mode names reported by the device appear in the wrong rows. The current code keys them by message type instead of group id and writes them one slot too far down, so custom names land next to the wrong scene, while the slot the scene value actually points at still shows the default resource name. Each reported name should replace the entry the screen's scene value refers to, matching the other voice-edit screens.

Today loadSceneModeNames starts from R.array.scene_mode_item_2 and walks ActivityLiveView_v3.currentDevice2.groupInfos. It reads sceneMode.getType() and writes type 0 to slot 5, 7 to 6, 8 to 7, 9 to 8 and 1 to 9. Slot placement should follow toSceneValue, which works from group ids, not message types, so keying on getType is probably the wrong field altogether. The slots are also off by one against the index that conversion produces, so a renamed scene shows up one row below where it is chosen. The sibling screens key on the id too (getId in IPCSettingVoiceEdit2), and I'm moving them all to the 4–8 range so every voice-edit screen agrees.

I keep the if/else chain and only switch to getId() and shift the targets: 0→4, 7→5, 8→6, 9→7, 1→8. Other ids keep their resource names. I'm not rewriting the array or building a lookup table, because the fixed mapping is shared across the screens and is easier to check side by side. One side effect is that the resource array now needs only nine entries, and the comment should say so. Slot 9, if it exists, is no longer overwritten. A test should feed groupInfos with ids 0, 7, 8, 9, 1 and an unrelated id, then check that slots 4–8 take those names and every other slot matches the resource array.